The async load tasks report failures with raw numbers: 2 for a database error and 1 for any other error. A reader has to know this convention to follow the code, and a typo would slip through unnoticed. Each failure status should name its meaning, and the values callers receive must stay the same.

In this task the DbException catch builds a LoadCategoryAnalyseUnsalableReportAsyncTaskResult with 2. The generic catch builds one with 1. The HttpException branch sits between them. The same bare literals turn up in sibling tasks such as LoadCustomerDetailAsyncTask, LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask, and some of those carry comments just to explain what 2 and 1 mean. The codes probably mirror constants already declared on AsyncTaskResult, so I will reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I will not define local constants in each task, because that would scatter the convention again.

I still need to check that ERROR_DB equals 2 and ERROR equals 1 before relying on them. Otherwise consumers that compare status codes would break. The HttpException branch I leave for a separate look. The import of AsyncTaskResult has to be added here and in every other task that gets converted. A test should force a DbException and a generic exception and assert that the resulting status equals each constant's existing value.